The reward dialog in CorrectRecordFragment is built through the rainy dialog helper with calls whose names are unclear (d.a, Q0, K0, P0, N0), so nobody can tell what each step does. Switch it to the library's readable builder API, with the same layout, value, button wiring and showing, so the code is maintainable.

Right now the fragment builds its reward dialog with d.a<DialogRewardBinding>, then calls Q0 with R.layout.dialog_reward, K0 with 0.8f, and P0 with a lambda that wires closeView, confirmBtn and confirmPayBtn to closeClick, confirmClick and confirmPayClick. Afterwards it calls N0(this) to show it. The names say nothing about what they do, so the plan is to use the library's descriptive names. The builder entry becomes bindDialog, plus setContentView, the themeStyle property, invoke for the binding callback, and show(this). The import of com.rainy.dialog.d changes to com.rainy.dialog.bindDialog.

The fragment already has a bindDialog field, and it shares its name with the builder function. So I call the builder by its fully qualified name, com.rainy.dialog.bindDialog, to avoid confusion. The dialog library has to expose these readable names, and that part needs a look. A check should confirm that the dialog still uses the same layout and the 0.8f value, that all three buttons keep their listeners, and that it still shows from this fragment.